The article reader screen is an empty stub: it only inflates a placeholder layout. Screens that open an article pass its id as EXTRA_ARTICLE_ID, and they land on a blank page. The reader should load and show the article named by that id.

Right now ArticleReaderFragment extends BaseDoFragment, and its init only inflates R.layout.fragment_article_reader into rootView. Nothing reads the intent and nothing fetches content. A working article view already exists as ArticlFragment in the account package. It reads the article id from a plain "article_id" extra, while callers of the reader probably send "com.drararia.westore.EXTRA_ARTICLE_ID". I don't want to write a second article renderer, and the sibling stubs are moving the same way: IPurchaseFragment now just subclasses OrderDetailFragment. So I'll subclass ArticlFragment. In onCreate, before super.onCreate, I copy EXTRA_ARTICLE_ID into "article_id" on the activity's intent.

If "article_id" is already set, I leave it alone, so a direct caller's value wins. If neither extra is present, "article_id" gets null, and ArticlFragment's handling of that still needs a look. It also needs checking that mActivity is set by onCreate time. A test should open the reader with only EXTRA_ARTICLE_ID set and assert that the right article loads.